The progress indicator on the cart list can stay on forever. It is not hidden when loading carts fails, or when creating a cart finishes without entering the success branch. Also, whoever asked for the cart is never told the new cart exists.

When the presenter loads carts and the call throws, the catch block only calls showError, so the spinner stays up over an error. In the create-cart flow, setProgressVisible(false) sits inside the block that builds the Cart, sets its _id from createdCart.id and opens its details. If that block is skipped, probably because of a condition on the response, nothing hides the spinner. The catch path already hides it. The caller's callback is also never called with the new cart, so the caller can't react, for example by adding it to its list.

I'll hide progress in the load catch block and move the create-flow hide after the inner block, so it runs on every non-throwing path. Inside the block I'll call callback(cart) after openCartDetails. I still need to check that callback is a parameter of this method and what callers pass. Tests should check that progress is hidden after a load failure, after a create that skips the branch, and that the callback receives a cart with the created id.